Tidy up the SetAlarmClick RecyclerView adapter. Today onCreateViewHolder declares its locals first and assigns them afterwards, and the ProductViewHolder constructor casts every findViewById result explicitly even though the cast is redundant. This adds noise and lint warnings to a small class. The adapter should read cleanly while behaving exactly as it does now.

Right now onCreateViewHolder declares inflater, view and productViewHolder up front. It then fills them in one by one: LayoutInflater.from(mCtx), inflating R.layout.station_list with a null parent, and constructing ProductViewHolder with the clickListener. Finally it returns the holder. The temporary holder variable adds nothing, so I'll initialise inflater and view where they're declared and return the new holder directly. I'm leaving the null root passed to inflate as it is. Passing parent with attachToRoot false would change how the layout params resolve, and this change is meant to alter no behaviour.

In the ProductViewHolder constructor, each findViewById call is cast to RelativeLayout or TextView. With a generic findViewById, which the compile SDK probably provides, the type is inferred from the field being assigned, so the casts can go. That's worth confirming against the project's compileSdkVersion. If it's older than 26, the code won't compile without the casts. The field types stay the same, and so does the click listener wiring on relativeLayout. There's no new logic, so no new test is needed. A quick run of the station list, checking that the rows render and that tapping a row still reaches the click listener, is enough to confirm nothing shifted.